The login screen tests always give the terminal a warehouse before the screen opens, but a real device starts with none and sign-in must take it from the device's own record. That path, the switch to undirected mode, and signing in at a warehouse with no policies of its own are not exercised. I want tests that start as a real device does and check the warehouse, location and signed-in user. They should also check that undirected mode opens the menu and the chosen screen, and that a policy-less warehouse still reaches the menu and directed work.

The `login` helper in this test class builds an `RfTerminal` over canned input and always calls `setGlobalVar("WH_ID", wh)` before starting `LOGIN_FORM`. Every existing case therefore begins with the warehouse already in the session. A real terminal starts with no warehouse, and sign-in probably has to look it up from the device `I14DEV`. None of the existing tests reach that lookup, so a break there would go unnoticed.

The smallest fix is to let the helper take null for the warehouse and skip setting the variable in that case, leaving `DEVCOD` set as before. I prefer this to a second helper because the callers stay the same and the Javadoc can state what null means. I avoid passing an empty string because that would still put a value in the session and would not be the real start.

For the first new test I start with no warehouse and enter user, password and `I14LOGLOC`. The output must show `lblWhId:` followed by `WH`, and it must not contain `errInvalidStoloc`, since an unknown warehouse would probably make the location look invalid. I also check that `rftmst.curstoloc` holds `I14LOGLOC`. Then I run `ABOUT` through `RfTerminal.run` and expect it to show `: SUPER`, so a terminal started straight on a form id ends up signed in the way the login screen leaves it.

For the mode switch I set the device's `rftmod` to `D` and open `CHANGE_MODE_UNDIR` through the existing `Term` helper. The input first enters a bad form id, which must give `errInvalidFormId`. It then picks `UNDIR_PUTAWAY`, with `UNDIR_PUTAWAY.inprog` preset so I can see `inprog: 1` on that screen. Leaving that screen must return to `UNDIR_MENU`, which I check by requiring the last `[UNDIR_MENU]` to come after `[UNDIR_PUTAWAY]`. The `rftmod` column must then read `U`.

For a new warehouse I delete the `poldat` rows whose `wh_id_tmpl` is the test warehouse, so the warehouse has no policy template. I then sign in from the real start and choose `CHANGE_MODE_DIR`. Sign-in probably fills in the missing policies on the way, and the output should reach both `[UNDIR_MENU]` and `[LOOK_WORK]`. It must not contain "No current row", which is what a missing policy would most likely surface as. The mode must end as `D`. Deleting `poldat` rows could affect other tests if the base class does not restore data between cases, so that cleanup still needs a look.